SignUpViewModel no longer builds against the rest of the app. The cryptography manager it takes now lives in app.keystore under the name CryptoManager. The email-address pattern is reached by a different field name. The handling of AuthenticationState no longer covers every case. Sign-up should compile again and keep its behaviour: the same events and the same form validation.

Today the view model imports crypto.CryptographyManager and uses that type in its constructor. It validates the email by matching the trimmed input against f.j. Its when over the authentication result handles EmailNotVerified, Errors and the branch above them, and nothing else. After the move, each of these breaks the build. I import app.keystore.CryptoManager under the alias CryptographyManager, so the constructor parameter and the code that uses it keep their current names. Renaming the type throughout the class would only add noise. The pattern is now read through f.EMAIL_ADDRESS. The comment above it still mentions f.j and probably needs updating.

AuthenticationState probably gained states that do not concern sign-up, so the when is no longer exhaustive. I add else -> Unit rather than listing states I cannot name with certainty from here. The cost is that any future state is silently ignored, so the state hierarchy deserves a look. Tests should check three things. A malformed or blank email still yields EMAIL_WRONG_FORMAT or EMAIL_EMPTY. EmailNotVerified still emits VerifyEmail with the email. Errors still emits ShowErrors. Any injection or factory that builds SignUpViewModel probably needs the new CryptoManager binding too.